The base activity currently offers several names that all reach the same hook list, view-setup dispatch and coroutine launchers. Screens also use confusing import aliases. This makes the code harder to read and maintain. Each concept should have one canonical name used consistently across all activities.

In BaseActivity, activityHooks is the single real list. dialogHooks, screenItems() and hookList() just hand back that same list. setupRootView and setupView both forward to dispatchViewCreated. launchInBackground, doLaunch and launchInScope wrap launchBackground, and launchOnUi and withMain wrap launchMain. In this activity, screenItems() and setupRootView add nothing. The import alias SupportFragments is only a plural of the real SupportFragment, which is misleading. The fragment is built through createInstance(). I plan to switch that call to newInstance(). That requires SupportFragment to offer newInstance(), and I still need to check that it does.

I would rather delete the aliases than mark them deprecated. They are pure forwards with no behaviour of their own. Every caller therefore has to move to activityHooks, dispatchViewCreated, launchBackground and launchMain in the same change, or the build breaks. That covers FaqActivity, EnterCodeActivity, AgreementForUserActivity, FragmentContainerActivity, OnboardActivity and probably other screens too. Nothing at runtime should change. Tests should confirm that hooks still receive onViewCreated, and that the SUPPORT fragment is added only when savedInstanceState is null.